The error-building helpers in mime_errors, prepareEncodingErrorWithDetail and prepareDecodingErrorWithDetail, always produce an error, but callers such as the module-init test still have to cast their results to ErrorValue. The helpers should hand back an ErrorValue directly, so a wrong result type shows up when compiling instead of as a cast failure at run time, and so callers read more simply.

Today mimeErrorsCarryReasonAndFrozenDetail wraps each call to mime_errors.prepareEncodingErrorWithDetail and prepareDecodingErrorWithDetail in an (ErrorValue) cast. That suggests the helpers are declared with a wider return type than they need, probably Object. Adding a checked cast at every call site would keep that gap open. I'd rather declare ErrorValue as the return type in mime_errors, which means checking what each helper actually builds and returns. Existing callers that still cast will compile, with a cast that is now redundant, so I can drop the casts without rush. Any caller that stores the result as Object still needs a look.

In the test I drop the casts. I also rename the locals from encode and decode to encodeError and decodeError. The short names read like actions, and Base64Test gets the same rename for its encode local, which keeps the two tests consistent. The assertions stay as they are and should keep pinning the same things. The encode result carries ___init.$type$EncodeError and the reason "{ballerina/mime}EncodingFailed". The decode result carries $type$DecodeError and "{ballerina/mime}DecodingFailed". The detail map holds "bad input" under "message", and that detail is frozen, so a put throws ErrorValue.